The add-on details dialog in GetInsuranceActivity holds its OK button in a local variable named `cannceltextView`. The name is misspelled, and it calls the button a cancel control. Readers may then think the dialog has a separate cancel path. The variable should be named for what it is, the OK text, and the dialog's behaviour should stay exactly as it is.

In the add-on details dialog, the view looked up by `R.id.OkTextView` is stored as `cannceltextView`, and its click listener closes the captured `alertDialog`. The name has a typo, and it calls the control "cancel" even though the layout id and the nearby comment say it is the OK text. Renaming the local to `okTextView` lines it up with the id. It also matches the `okTextView` name already used in ClaimActivity's date picker, which is being tidied the same way. I am not renaming the layout id, because other layouts or screens may use `OkTextView`. A local rename touches nothing outside this method.

Only the declaration and the one `setOnClickListener` call use this variable, so nothing else in the method needs editing. I still need to grep the class for any other use. Nothing about runtime behaviour changes: the same view is looked up and the same listener closes the dialog. A test, if any, only needs to confirm that tapping OK still dismisses the dialog.